The generic dialog click listeners in the dialog code still take a specific callback class in their constructors. RadioChoiceClickListener takes a pay-screen listener. Any caller holding only a ChoiceCallback cannot use them. They should accept any ChoiceCallback so every screen can reuse them.

Today RadioChoiceClickListener stores its callback in a field typed ChoiceCallback. Its constructor, though, is declared to take PayChoiceListener from app.mine.account. The class only needs the callback for ChoiceCallback behaviour. The Javadoc says it reports choice 0 and dismisses when the first radio is checked. The narrow parameter ties a reusable dialog helper to one account screen and drags in an import from that package. I widen the constructor parameter to ChoiceCallback to match the field and drop the PayChoiceListener import. Existing callers that pass a PayChoiceListener should still compile, provided it implements ChoiceCallback, which is probably the case since the field assignment already compiles.

The same mismatch sits in CallbackFailClickListener, whose constructor takes PayChoiceListener. SuccessDialogClickListener takes HomeWorkDetailActivity$initListener$2$1, an unclear, oddly named type. Both get the same treatment, and other listeners in the dialog code still need a check. A test should construct RadioChoiceClickListener with a plain ChoiceCallback stub. It should confirm choice 0 is reported and the dialog dismissed when the first radio is checked.